The loading test is too loose. It accepts the cat biome if it appears anywhere in the biome registry, so a wrong registry name would still pass. It also finds loot table JSON under whatever namespace each table was registered with. The test should require the biome to be registered as "derpcats:catbiome", since the Catland tests look it up by that name. Loot table files should be looked for in the mod's own assets, and any failure should name the registered table.

Right now the test takes the first `BiomeManager` entry, checks that it is a `BiomeCat`, and then only checks that `ForgeRegistries.BIOMES.getValuesCollection()` contains it. That proves the biome is registered but not under which name. Other code, such as the new Catland dimension test, fetches the biome with `getValue(new ResourceLocation("derpcats:catbiome"))`, so a registration under any other name would pass here and break there. I'll replace the membership check with `assertSame` against that exact lookup. This pins both the name and the identity of the object.

For loot tables, the loop currently builds the resource path from the table's own namespace and path, opens it in a try-with-resources block, and uses that path as the assertion message. I want the JSON resolved from `/assets/derpcats/loot_tables/`, with only the table's path appended. This asserts that the files ship in the mod's own asset folder. The catch is that the table's namespace is no longer read at all. A table registered under another domain would still be looked for in the derpcats folder, so it probably deserves a look whether anything outside derpcats is ever registered through `LootTableList`.

The assertion messages will use `table.toString()`, so a failure names the registered table rather than a built file path. The item-name regex and the find/do-while loop stay as they are. Each table must reference at least one item, and every item name it mentions must resolve in `ForgeRegistries.ITEMS`.